Many views and activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...), even though the call is generic and infers its return type from the assignment. These casts are noise and draw lint warnings about redundant casts. They should be cleaned up across the codebase, starting with the course dialog view, with no change in behaviour.

In DialogCommonCourseView.initViews, enrollView, favourableView, priceView, priceTagView, buttonTextView and buttonBelowTextView each get an explicit cast such as (LinearLayout) or (TextView). The listView lookup in the same method already has no cast, which shows the generic form compiles here. With a generic findViewById, the return type is inferred from the field, so the casts add nothing. Dropping them leaves the generated calls the same. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The fields are probably declared with concrete types, and inference depends on that, so they stay as they are.

I am applying the same mechanical edit everywhere the pattern occurs, including calls made on this or on a convertView, such as in the adapters. I am not switching to view binding, because that would be a much larger change with real risk. Nothing new needs unit-testing. What to confirm is that the build compiles, the redundant-cast lint warnings go away, and the dialog screens still inflate without errors.